The review-mode shells (ABMainActivity and OPPOMainActivity) need to show the product overview fragment, but they have no clean way to obtain it. They would have to reference the fragment class directly across modules. We want the overview fragment registered with the router under the path "/main/desc" so the shells can create it by route. Separately, the view holder classes nested in the fragment duplicate ones the show-description activity already defines, and that duplication should go. The list must still render exactly as before.

Right now ShowDescFragment is a plain UIBaseFragment subclass with no route annotation. Nothing routed can build it, and the review-mode shells need to. The fragment also declares its own nested view holder family: BaseShowDescViewHolder, plus HeadHolder (rl1, rl2), ItemHolder (ivCover, tvTitle) and ItemTitleHolder (tvTitle). ShowDescActivity has matching nested classes, so there are two copies of the same holders. The adapter code in the fragment refers to them by simple name.

For the routing, I'll put ARouter's @Route(path = "/main/desc") on the class and add a short KDoc saying which shells create it, so the annotation's purpose is clear later. The shells will then obtain it by route rather than by class. I'm not adding a separate factory or a direct class reference, because the router already handles this and it keeps the shells decoupled from the fragment's module. ARouter needs a public no-arg constructor, and the fragment already has one implicitly. The shells themselves, and whichever module hosts this path group, still need to be checked for how they navigate to "/main/desc". If the group "main" is already used in another module, that collision needs a look.

For the holders, I'll delete the nested copies and import ShowDescActivity.BaseShowDescViewHolder, HeadHolder, ItemHolder and ItemTitleHolder. The adapter code keeps compiling with the same simple names. I still need to confirm that the activity's versions bind the same view IDs, including that tvTitle comes from net.dorrinix.base.R. Otherwise a findViewById would return null at runtime. A test should check that routing "/main/desc" yields a ShowDescFragment instance. It should also check that the list inflates its head, title and item rows without crashing.